On the settings screen, pressing back plays a slide-out exit animation. If back is pressed again while that animation is still running, the exit starts a second time and overlaps the first. Repeated back presses during the exit should be ignored.

In initBackKeyAnim, SettingsFragment adds a callback to the activity's onBackPressedDispatcher. On each back press the callback reads binding.dismissLayout's width and starts a slide that moves the layout by its full width, just past the right edge. Nothing in the callback records that an exit is already running, so a second back press before navigation completes starts the slide again on the same view. That probably also runs whatever leave or navigation step follows the slide a second time.

I'll add a private boolean field, backExitRunning, set it on the first entry and return early on later presses. I could instead disable the callback, but then the dispatcher would hand the next back press to the default handling and pop the screen mid-animation. Keeping the callback enabled and consuming the press avoids that. The flag is never reset, which fits only if the fragment always leaves after the animation. A test should fire back twice quickly and confirm the exit animation and navigation happen only once.